The Retrofit service interfaces, including the one holding `export` and `getMubuFileData`, declare their return type as an unclear `h_2` imported from `l.b.a.b`. Readers cannot tell what the calls return, and callers cannot rely on a known API. These endpoints should plainly return RxJava 3 Observables wrapping the existing response types, with no change in behaviour.

Right now `ConvertApiService` declares `export` and `getMubuFileData` as returning `h_2<BaseResponse<...>>`, imported from `l.b.a.b.h_2`. That name says nothing about what it is. The sibling services `OssCloudFileApiService`, `AwsCloudFileApiService` and `PayApiService` use the same import. `PayApiService` also takes an opaque `q.f0` as its `@Body` type. It belongs in `okhttp3.RequestBody`, which this file does not yet import. I'm replacing `h_2` with `io.reactivex.rxjava3.core.Observable` across all of these together, so every service speaks the same type. The method names, annotations, paths and generic payloads stay exactly as they are.

The main risk is the adapter and the callers. The Retrofit instance needs an RxJava 3 call adapter registered for `Observable`, and that still needs a look. Every call site that subscribes to these methods, or names `h_2` in a variable or operator chain, has to move to `Observable` as well. Otherwise the build breaks or the types mismatch. A test should create the service through the real Retrofit builder, confirm that `export` and `getMubuFileData` return an `Observable`, and check that a mocked response reaches the subscriber as `BaseResponse<ConvertFileData>` and `BaseResponse<MubuOriginData>`.